Across the camera setting screens, failure toasts are shown by passing a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means the short duration. The call sites should state that intent plainly, so the code reads clearly and stays consistent between presenters. What the user sees should not change.

In ClipNumberPresenter, both the rejected-reply branch and sendOutTime call ToastUtil.showToast with R.string.common_option_fail and a literal 0. The same pattern appears in the sibling presenters and in WifiSettingBandActivity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so behaviour is fine, but nothing at the call site says that, and a later edit could easily pick a wrong integer. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. The framework constant is better than a local constant or a new ToastUtil overload, because it is the value the platform documents and it needs no new API. ToastUtil's signature still needs a look to confirm the third argument really is passed through as the Toast duration. If ToastUtil maps the value differently, this rename would change meaning.

The adapter refresh after each reply stays as it is. Other literal arguments in nearby calls, such as 2131821407 in CameraModifyWiFiBandPresenter, are out of scope. A unit test adds little here. At most, a test could check that the duration ToastUtil receives equals Toast.LENGTH_SHORT on both the failure and timeout paths.